The options-flags class does not compile: the `activeTab` property's getter clashes on the JVM with the explicit `getActiveTab()` function. Code elsewhere also needs to ask these flags whether the editor currently holds a composing region. Both must work before the keyboard builds.

Right now `activeTab` has a custom getter whose JVM name is `getActiveTab`. The class also declares `fun getActiveTab(): ExtendTab = activeTab`, so the two collide as a platform declaration clash. I could delete the function, but existing callers probably use it, so I'll keep both. Giving the property getter its own `@JvmName`, such as "getActiveTabValue", removes the clash and leaves the Kotlin-side names alone. Several other classes are getting the same kind of JvmName fix for similar clashes.

I also need a composing check. The comment will point readers to KeyboardInputHandler.refresh for where that region comes from. I'll express it as the 262144L bit being set, combined with `isAutoComposeEnabled()`. Going through that function means password fields and no-suggestion fields never report composing, even if the bit is stale. A test should check that `activeTab` still round-trips through `writeInt`/`readInt`. It should also check that `isComposing` is false whenever the field is a password or F_NO_SUGGESTIONS is set, regardless of the bit.